Olive growths spawned by the mushy spawn procedure on the north (z+1) and south (z−1) sides come out wrong when the neighbouring log carries the natural_decoration:branch tag. The tag check there works the wrong way round. A block that is one of the three excluded block types gets an olive only when it is tagged as a branch, and never when it is an ordinary log. The expected outcome is the reverse: a branch must not lead to an olive on that side, while an ordinary log still can.

For the olive_n and olive_s placements, the procedure takes a 0.25 roll and then checks the block next to it at z+1 or z−1. It passes when that block is none of Blocks.f_50181_, f_50180_ or f_50182_, or when it is tagged natural_decoration:branch. It also requires the same block to be in minecraft:logs. Because of the parentheses, the branch test is an alternative to the "not one of the three" test, and the log check is applied after both. So a block that is one of the three currently passes only because it is a branch, which is the inverted result.

The fix I want is the smallest one: negate the branch test in both places and leave the grouping alone. The check then fails only for a block that is both one of the three types and branch-tagged, rather than one that is one of the three and not a branch. Restructuring the whole condition is tempting, but it would change behaviour for blocks outside those three types, and that is not the complaint. The south branch writes the position as z + -1 while its other tests use z - 1. That is the same block, so nothing changes there. The other directions in this procedure probably use the same pattern and still need a look.

A test should put a log-tagged block of one of the three types on the north and south side, with and without the branch tag, force the roll to succeed, and check that an olive_n or olive_s template is placed only in the non-branch case. It should also confirm that a non-log neighbour never gets one.